The skin screen has fallen out of step with the rest of the app. It still uses the old analytics logger, injector, preference counters, view ids, database accessors, entity converters and billing and coin APIs. The activities around it already use the current ones, so the skin screen needs to match them and build again. It also has real bugs. Downloading a skin is meant to bump its download count, but it drops the stats row instead. Unlocking a skin stores the wrong kind of record. The Minecraft check before import tests the wrong condition. All three should behave as intended.

The skin screen still calls FirebaseAnalyticsLogger, AppComponent.DialogInjector, CoinsManager.loadCoins() and StatsDB.getDatabase(). It writes AppPreferences counters with `+=` and reads binding.loadingBar and binding.surfaceView. The neighbouring activities already import AnalyticsManager and inject through AppComponent.Holder.get(). They also read `binding` and `item` directly. So this file has to follow the same move, or it won't compile with them. Most of the work is mechanical. I switch to AnalyticsManager for every logEvent and logEventWithParam call, and to StatsDB.getOrCreateDatabase(). For the counters I go through AppPreferences.setOpenItems and setFilesDownloaded. The views become progressBar and skinSurface, and I read coins from CoinsManager.coinsLiveData.value. The billing callback goes through setPurchaseFailureCallback, and ReceivedCoinsDialog now gets setCoins. The entity converters now take imageLink and fileLink, so every call site moves to the new parameter names with the same safeName + ".png" values.

Doing the move by hand turns up three real faults. In updateDownloadStats the code finds the stat row, increments downloadsCount and then calls dao.delete on it. Each download that finds the row therefore wipes the counter it just raised. Calling update keeps the incremented row. When no row exists the code still saves a fresh ItemUsersStatEntity with a count of 1. Both branches need a look afterwards so that the count grows steadily across downloads.

The second fault is in saveToBoughtListDB. It builds its record with toImportedItemEntity even though it writes through getRecordDao, the bought list. The import-recording path used toGlideEntity, whose purpose is unclear, for the entry DAO. I move bought to toBoughtItemEntity and imported to toImportedItemEntity, so each table gets its own entity type. Before I rely on the DAO signatures, I still need to check that getRecordDao and getEntryDao really accept these types.

The third fault is the Minecraft check in the import flow. It shows an error dialog when isMinecraftInstalled returns true. That blocks exactly the users who can import. What the guard probably wants is to stop the import while the game is running, so I switch it to isMinecraftRunning. I still need to confirm that the dialog message matches that meaning.

I'm leaving the structure alone on purpose. Injection stays in init, before onCreate. The like toggle still flips isLiked before the database write and switches to Main for view updates. The coins-vs-price logic and the pack-selection comment in unlockForCoins stay as they are. I'm also renaming the showCoinsDialog parameters to onClose, isBonus and iconRes so they match what ReceivedCoinsDialog.showDialog now expects. Any caller that passes these by name will need updating, and I need to check those callers. The `!!` on coinsLiveData.value still assumes the live data is populated before these screens read it. That is no worse than before, but it is worth keeping in mind.

For tests, the clearest one to pin down is the stats path. If a stat row already exists, two downloads should leave it in place with downloadsCount raised by two. If no row exists, the first download should create one with a count of 1. A second test should check that unlocking with coins or a watched ad puts a BoughtItemEntity in the bought table, and that importing puts an imported entity in the entry table only once per name and category. A third should check that the import guard fires only while Minecraft is running, not just because it is installed.